There is no single way to ask whether two local root entries overlap. An overlap here means they share a root and one entry's path lies within the other's. Callers need a yes/no answer, plus the more specific, deeper entry when there is one. This lets them settle nested or duplicate roots the same way every time instead of hand-rolling the comparison.

LocalRoot already offers chain helpers such as getChain, which lists the topmost entry first and ends with the entry itself. There is nothing that compares two arbitrary entries. The entries carry a root and a path, and the path supports isAncestorOrSelf. I will add a static helper that returns null when the roots differ, and null when neither path is an ancestor-or-self of the other. Otherwise it returns the deeper entry. Returning the entry rather than a boolean lets callers keep the more specific one without repeating the test. Walking getChain and looking for a match would also work, but it builds lists for what is two ancestry checks.

On edge cases: when both paths are equal, the first check matches and p2 comes back. Entries under different roots never overlap, even if their paths are identical. A test should cover each of these. It should also check that nesting in either argument order returns the deeper entry, and that sibling paths under one root give null. Whether existing callers should move to this helper probably needs a look.